The Robolectric test that checks the invoice payment screen (invoice 8001, "Банковская карта" and "Оплатить") only runs with the payments features on. It never covers the case where the loyalty programme is also on, even though that is how the screen appears when manzanaPointsView is enabled. The test should also run with the loyalty programme switched on, so this real configuration is checked.

Today openInvoice() always turns on exactly "financeSectionEnabled" and "billsToPayEnabled", signs in on the more tab, waits for paymentsBannerCardView and taps through to invoice 8001. I want theInvoicesPaymentScreenIsDrawnWithItsPaymentMethods to run with the loyalty programme (manzanaPointsView) on too, because then the screen also holds the bonus block. I could add that flag to the fixed list inside openInvoice, but other tests probably use this helper too and would silently change configuration. Instead I'll let openInvoice take extra feature names as a vararg and spread them into switchOnFeatures after the two payment flags. Callers that pass nothing keep today's behaviour.

The edge case is the bonus block itself. Invoice 8001 has no bonus to spend, so the card method and the pay button should still be drawn, and the same containsAll assertion still holds. I'll say this in a comment so the reason for the flag is clear. The KDoc needs updating to mention the extra features. The test should pin down that, with the bonus block present, the payment methods and "Оплатить" still render.